In the media chooser, the preview button does the wrong thing. Tapping it hands the current selection to the chooser callback and closes the chooser, even when nothing has been picked. Users expect it to show the items they have selected, so they can review them before confirming. When nothing is selected it should do nothing.

The chooser fragment also no longer fits the reworked media manager's listener and load-callback contracts. It still relies on cryptically named base-fragment and utility calls. It should build against the current media manager and the readable library API, and item taps, limits and selection-count reporting should keep working as before.

Right now the fragment defines all its listeners as anonymous inner classes. These are the grid item click handler, the select-limit listener, the preview button listener, the preview item listener, the media change listener and the load observer. The preview button listener takes the activity, passes `MediaManager.getInstance().getSelectedItems()` to the chooser callback from `ChooserService`, and calls `finish()`. It does this whether or not anything is selected. That is a confirm action wired to a button meant to preview. The doc comment above it even says it delivers and closes.

The media manager has changed shape. `MediaChangeListener` now only has `onMediaChanged()`, with no add or remove callbacks. `LoadCallback` is an interface with a single `onLoaded(boolean ok, List<MediaItem> items)` instead of an abstract class with `onBegin`/`onFinish`. The anonymous `mediaListener` and `mediaObserver` no longer fit. The load observer's job of hiding `loadingProgress` now has to happen when `onLoaded` fires. The comment about mediaObserver hiding the spinner when loading finishes should stay true. Showing the spinner already happens in the fragment before `loadMedia` is called.

I'm moving each listener into its own small class in the chooser package that holds a reference to the fragment. That is cleaner than patching six anonymous classes in place. It keeps the fragment shorter, and each piece can be reasoned about and tested on its own. It means the helpers need package access. So `openPreview` and `chooseMedia` drop `private`. `notifySelectionChanged` is already package-level, and so is `maxSelectCount`. The new preview listener also reads `mediaManager` and `mediaType`, so their visibility still needs a look. The item click logic moves over unchanged. The camera entry triggers `takeMedia()`. In single-select mode, chooseOnly chooses immediately, otherwise the tap opens the preview. In multi-select mode, only new selections are blocked at `maxSelectCount`, and already selected items still go through. In chooseOnly multi-select a tap toggles selection in place; otherwise it opens the preview. `takeMedia()` probably needs the same visibility change.

The new preview button behaviour reacts only when the clicked view is `R.id.preview` and `getSelectedCount() > 0`. It then starts `LocalImagePreviewActivity` for result under request code 1002, passing `true` and position 0 so the preview works on the selection. The fragment's `onActivityResult` must handle 1002 alongside `requestPreviewImage`, and that still needs a check. The zero-selection case now silently does nothing, which is the point.

Alongside this, I'm switching to the readable library API. The base class becomes `BaseFragment` and the handler interface `WeakHandler.IHandler`. `b()` becomes `isViewCreated()`, and `f.a(...)` becomes `CollectionUtils.isEmpty(...)`, both for the empty-list load check and for the selection-restore guard. The host-activity interface for count changes becomes `SelectCountListener`, and the adapter hook becomes `setSelectionListener`. Any activity implementing the old observer interface, and the adapter itself, must be updated to match.

Tests should cover several cases. The preview button with no selection starts nothing. With one or more selected items it launches the preview with request code 1002. A click from a different view id is ignored. Single-select chooseOnly delivers exactly one item. In multi-select, reaching `maxSelectCount` shows the limit toast for a new item but lets an already selected one through. `notifySelectionChanged` is a no-op before the view and adapter exist. The loading spinner is hidden after a load completes, including a failed one.